When the server refuses to send a captcha for a phone number, for example because the number format is invalid, the login and retrieve-password screens should show the server's message as a toast and not start a countdown. The tests should cover this refusal path, not only the success path.

The retrieve-password test currently goes straight from opening RetrievePasswordFragment to typing a valid phone and waiting for sdk.server.lastCaptcha(phone). So the error path of btn_send_captcha is never exercised. I want to type a number the test server is expected to refuse, 23900000004, and then wait until ShadowToast's latest toast text is "手机号格式不正确". That pins down that the refusal message is surfaced to the user. Afterwards the test retries with the real phone on the same fragment, which shows the screen is still usable after a refusal.

Between the two attempts I idle the main looper for 3 seconds. The toast probably needs to expire, or a pending post needs to run, before the second click. The login test does the same with 23900000003 and also asserts the send button stays enabled. That part probably needs the fake server to map these numbers to the format error, which I still need to check.